StationListFragment is hard to read and maintain because its calls go through short, unclear names such as c_2.a().a(...), a_2.a(...) and @InjectView(a = ...) / @InjectView(b = ...), not the real API of the event bus, collections and view-injection libraries it relies on. Rewrite it so every one of these calls and annotations uses the libraries' own public, readable names, and do the same in the sibling classes that share the pattern. The code should then build against the ordinary library releases. Station search, event registration and view binding must behave exactly as they do now.

The fragment does three kinds of library work through unclear names. In onTextChanged it asks c_2.a().a(SearchTypeHolder.class) for the current sticky search type. In onAttach and onDetach it registers and unregisters itself with c_2.a().a(this) and c_2.a().b(this). When it merges stops into routeItems it calls a_2.a(stopItems, new StopMatcher(...)) to find the first match, or null. It also binds views through @InjectView with attributes a and b. From how each one is used, the mapping is clear. c_2.a() is the default event bus, one-argument a(Class) is the sticky-event lookup, a(this) is register and b(this) is unregister. a_2.a is the "find first matching" helper. The attributes a and b are the id and tag forms of the injection annotation.

I'll switch to EventBus.getDefault() with getStickyEvent, register and unregister, to CollectionUtils.find, and to InjectView value and tag. The same mapping is needed in the related fragments, in RouteDirectionDetailActivity and in DeleteSubscriptionSuccessCallback. In that callback, c_2.a().c(...) becomes post and a_2.b becomes CollectionUtils.filter. Keeping the mapping consistent across files matters more than tidying any single one. The imports change to match.

The condition in onTextChanged needs care. Here a missing SearchTypeHolder still lets the station search run, while RouteDirectionChooseFragment requires a non-null holder. I keep the null-or-StationSearch test exactly as it is and change only the names. The sticky lookup stays called twice. Caching it in a local would be tidier, but it is not the aim here and could hide a subtle difference. find must keep returning null when nothing matches, because the loop only replaces routeItems entries when match is non-null.

Tests should pin down the following. With no sticky SearchTypeHolder, or one set to StationSearch, the query runs. With any other search type, the query is parked in pendingQuery. A route item with a matching stop is replaced, and one without a match is left as it is. The fragment receives events only between attach and detach. The list, icon and download-error views still inject by id and by tag.